The banner ad listener is written against opaque single-letter types and methods (the c.d.b.a.a classes, a(int), d()), so its failure and load callbacks are unreadable. It should use the public Google Mobile Ads listener and view types so the ad flow can be maintained with confidence.

Right now AdMobListener extends c.d.b.a.a.b_2, holds a c.d.b.a.a.f as its ad view, and overrides a(int) and d(). From the bodies, a(int) is the load-failure callback: it logs the error code and falls back to owner.showBanner(). d() is the load-success callback: it logs and only then adds the view to owner.container. Nobody reading the code can tell this from the names. I'll switch to AdListener and AdView and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), leaving the bodies as they are. Adding wrapper aliases around the unclear names would only hide the same problem.

The constructor signature changes, so BannerAdController has to build a real AdView and pass it in. That means using AdSize.SMART_BANNER and AdRequest.Builder in place of c.d.b.a.a.e.g and the d_2.a_2 chain. The map activity and MapTest reference the same kinds of opaque types, so they probably need the same cleanup. A test should check two things. A failed load logs the error code and calls showBanner. A successful load adds the AdView to the container and does not add it before that.